The generated chaining class still boxes ints with the Integer constructor just to turn them into strings or pass them to trace calls. That constructor is deprecated, so the code draws compiler warnings and may break on newer JDKs. The class also carries a few pointless temporaries, such as a local that only holds a message type and a null assignment made just before the same field is reassigned. I want these spots cleaned up so the class builds without those warnings. Runtime behaviour, code-page selection and trace output must stay exactly as they are. The sibling chaining class is getting the same cleanup.

Right now the code calls the Integer constructor wherever it needs an int as text or as an object. When it picks the code page, it wraps intCodePage in an Integer and calls toString on it. In the macro parse-stat loop it does the same with the line number before seeding a StringBuffer. In pullStringFromIndexes it boxes sChar and sLength into named Integer locals only to hand them to Ras.trace. In pullVariableValueFromExtractData it boxes iCounter just to call toString on it. None of these objects is used for anything else, and the constructor is deprecated.

When I only need a string, the direct replacement is the static Integer.toString(int). It returns the same decimal text as new Integer(x).toString() and allocates no wrapper. So the code page string, which then goes to isDBCSCodePage, and the parse-stat message prefix come out the same as before. I could use Integer.valueOf(...).toString() or String.valueOf instead, but Integer.toString says exactly what I mean and matches what I'm doing in the sibling class.

The two trace calls in pullStringFromIndexes are the subtle case. They currently pass an Integer as the last argument. If I pass sChar and sLength directly, the compiler will autobox them. That only produces the same output if the call still resolves to the Object-taking Ras.trace overload and not some int or long overload that formats differently. I need to check Ras's overloads before relying on this. If there is any doubt, I can fall back to Integer.valueOf. I'll also leave the third trace call, which prints the extracted substring, alone.

There are two other small tidies. In the reset loop, the multi-value branch sets haoTemp.oMultiValues to null and then immediately assigns a new Vector. The null store does nothing, so I can drop it. In traceEvent, tempMsgType is read once, so I can inline te.getMsgType() into the condition. That keeps the same short-circuit semantics: when HPubTracingOn is true, getMsgType is no longer called, which is harmless as long as it is a plain getter, and I'll confirm that. The condition itself, the comparison against 5, and the oConn null check stay unchanged.

Chaining1 needs the same treatment: the code-page conversion, the row-index trace strings, and several unused locals in DoTheWork and the LU-name block. For tests, I'd pin down that stringCodePage for a non-default code page is the same decimal string, so the DBCS detection still flips correctly. I'd also check that a parse-stat message starts with the line number, and that with tracing on, the start-index and length trace entries still record the same values. Finally, a clean compile with deprecation warnings enabled should show none coming from these lines.